The personal-data screen keeps its cached list of industry names in a field named mProvinceDatasTwo. The popup that shows that list has a matching field and constructor parameter named mProvinceDatas. None of this has anything to do with provinces. The names look copied from a province picker, and they make readers think the screen holds a second province list. Please rename the industry list throughout the activity and the industry popup so the names say what the data is. Behaviour must stay exactly the same.

The activity fills mProvinceDatasTwo by appending each trade_name from industryListEntity.trades. It requests the list only while that field is empty and otherwise calls showIndustryRollPopWindow. That method passes the list to the IndustryRollPopWindow constructor. On confirm, the listener reads the entry at wheelView.getCurrentItem(), guarded by an isEmpty check, and sends it to requestAmendIndustry. The popup stores the list in a protected field mProvinceDatas and builds an ArrayWheelAdapter over it, both in initView and in setData. The only problem is naming: "province" and "Two" describe a data set this code never holds.

I'll rename the activity field to mIndustryDatas. I'll also rename the popup field, its constructor parameter and the setData parameter to the same name, so the list has one name end to end. The comments that name the field, such as the one about appending relying on the list being requested only while it is empty, get updated to match. "Industry" fits better than something generic because the class is already IndustryRollPopWindow and the wheel is wheel_view_industry. Keeping the plural "Datas" form matches the nearby style and keeps this a pure rename, not a style cleanup. Because the popup field is protected, any subclass or same-package code that touches mProvinceDatas probably needs the same rename. I still need to search the project for other references before finishing.

Nothing about behaviour moves. The empty-check caching, the append-not-replace loading, opening the popup even when the server returns no trades, and the index lookup all stay as they are. That includes the quirk that an empty response leads to a refetch on the next tap. The useful check is that the project compiles with no references left to the old names. A manual pass should confirm that the industry wheel still fills on first open, reuses the cached list later, and saves the selected industry on confirm.